The class timetable screen colors each lesson cell at random, so the same subject shows up in different colors across the week and the colors change every time the screen is built. Each subject should keep one consistent color. Row heights also go wrong when a timetable has more than one break row: only one break's height is reserved and only one break row is left out of the divisor, so the lesson rows overflow or misalign. With several breaks, or few rows, the grid should still fill the screen correctly. The color resource should also be released once it has been read.

Right now the cell-building loop picks a color for each lesson with a fresh `new Random().nextInt(colors.length())` index into the typed array, falling back to white. Earlier in the method `buildColorMap(datas, colors)` is already called, but its result is thrown away, so that per-name mapping never reaches the cells. I'll keep the returned `HashMap<String, Integer>` as `colorMap` and look up each cell's color by `curriculumTitle`. That gives one color per lesson name, and it lets me recycle the TypedArray right after the map is built, since the cell loop no longer reads it. I still need to check that `buildColorMap` actually returns that map type and puts in every title that the cell loop will later look up. Otherwise unboxing a null from `colorMap.get` throws.

On height, the scan over `datas` sets `hasOnBreak` when it finds a type-3 row, but the formula sets aside only one `breakHeight` and subtracts at most one row. With two or more break rows, the extra breaks are laid out at breakHeight while also being counted as normal rows, so total height no longer matches the screen. I'll add a `breakCount`, incremented in the same place `hasOnBreak` is set. The formula then subtracts `breakHeight * breakCount` and `breakCount` rows. I'm keeping `hasOnBreak` because other code may still use it.

The divisor `rowCount - 1 - breakCount` could reach zero when every data row is a break or the list is empty, which would divide by zero. Wrapping it in `Math.max(1, ...)` guards against that. The worked example in the comment still holds for a single break, and I'll reword the comment to say break rows, plural.

A test should check that two lessons with the same title get the same background color, and that the color is stable between builds. It should also check that with zero, one and two break rows, header plus breaks plus lesson rows add up to the available height (allowing for int truncation). Finally, an all-break or empty dataset should not throw.